Media open and media load events are handled on background bus threads, and they share the open timestamp and current media fields without any coordination. A load can therefore see a half-updated or stale pairing of timestamp and media. Both handlers need to see the shared state consistently.

Both onMediaOpenEvent and onMediaLoadEvent subscribe with ThreadMode.BACKGROUND. The open handler writes openTimeMs and currentMedia, and the load handler reads them. The field comment says outright that the reads happen without locking. Two problems follow. There is no visibility guarantee between the bus threads. And an open can land between the load handler's reads, so it may pair the timestamp of one open with the media of another. Marking the fields volatile would fix visibility but not the pairing. Making both handlers synchronized on the instance keeps the two writes together and lets the whole load computation see one consistent snapshot.

The comment on the fields has to change to say that both sides hold the instance lock. The load handler does more work under the lock, including the empty-id drop path. That is probably cheap, but I should check that nothing in it blocks or calls back into the bus. Any other code that reads these public fields directly still needs a look. A test should fire opens and loads concurrently and check that every load uses a matching timestamp and media pair.